When the relay server restarts or drops the connection, the emote relay client stays disconnected for good: every emote sent afterwards is silently dropped, and nothing brings the connection back until the player reconnects to a game server. Switching game servers while a relay connect is still hanging is also ignored, so the client can stay tied to the old server. After a lost connection, the next emote should rejoin the relay. A connect for a different server should start even if one is under way. An explicit disconnect should still stay disconnected.

Right now `connectToRelay` returns early whenever `connecting` is set, whatever server it was asked for. The flag is cleared only in onOpen, onClosing or onFailure, so a relay that never answers blocks a server switch. Of the callbacks, only onFailure nulls `webSocket`. onClosing clears `connecting` and `roomId` but keeps the dead socket. `sendEmoteEvent` returns as soon as `roomId` or `webSocket` is null. Once the relay goes away, nothing ever calls `reconnect`, and emotes vanish with no way back.

I'll narrow the early return in `connectToRelay` to a connect for the same `lastServerAddress`. A duplicate connect for the same server is still skipped, but a switch goes through and replaces `listener`, so the stale socket's callbacks return at the identity check. onClosing will also null `webSocket`, so a clean close from the relay looks the same as a failure. In `sendEmoteEvent`, when `webSocket` is null and a `listener` exists, I call `reconnect`. I'm not adding a timer or retry loop. `reconnect` already uses `lastReconnect`, which probably throttles it to once every 3 seconds, and sending an emote is a natural moment to retry. The event itself is still dropped, not queued. If only `roomId` is missing, the socket is just waiting on the join, so I don't reconnect.

An explicit `disconnect` must not come back to life on the next emote. So `disconnect` clears `listener`, and `sendEmoteEvent` uses a non-null `listener` to mean "connected once and not disconnected". That changes the callback guard. When `listener` is null after a disconnect, the old socket's late onClosing or onFailure should still reset state. So the guard only rejects a callback when there is a different current listener. The fields are written from OkHttp callback threads and read from the game thread, so `webSocket`, `listener`, `roomId` and `connecting` become volatile.

The tests need the relay on a fixed port so it can be shut down and restarted. One test should join, shut the relay down, wait until `isConnected` is false, restart it, send one emote, and check that the same room id comes back. Another should check that a second connect to the same server is skipped while a silent relay keeps the first one pending. The existing case still has to hold: `reconnect` does nothing before any connect.